In the coupon list screen, the pull-to-refresh and load-more spinners can keep spinning after a request comes back with no data or fails on the network. Retrying from the error view should also bring refresh and load-more back. Without this, users see a list that looks permanently stuck.

In getCouponUserList, when the response code is not "1" the code calls initNoDataView. On a volleyError it calls initNetErrorView. Neither path tells ptrlContent that the refresh or load-more is over, so a spinner the user started stays active. The comment on the non-"1" branch says refresh and load-more get turned off. I'd like to confirm inside initNoDataView and initNetErrorView whether they already disable the layout, but either way the running animation is never finished. So I'll call finishRefresh and finishLoadMore on both failure paths before swapping in the empty or error view. Calling both is harmless when only one of them was running.

The retry click handler resets page to 1 and refetches. If an earlier failure disabled refresh or load-more, the rebuilt list would stay without them. So I'll re-enable both before refetching. A test should check that no spinner stays active after an empty or failed response, and that both gestures work again after a retry.